When a push delivers a session event such as END_TRIP, the app stores it for the sync adapter. But the app can only ask for a generic sync, with nothing saying which event came in. The event should trigger a sync right away and carry its event type, so the sync side knows what it is processing.

Today SessionUtil.startSyncMechanism builds the account from the app name and the gen_file_provider string. It turns on automatic sync for the data_provider authority and then calls ContentResolver.requestSync with an empty Bundle. No caller can attach extras. A push that has just stored a SessionNotification row through the data_provider authority therefore cannot say which event it was. OfflineSyncAdapter does read extras, namely isDelayNeeded and uniqueWorkName, so passing information through the Bundle already fits how that side works.

I don't want to copy the account and authority setup. I plan to pull it into one private requestSync(extras) and keep startSyncMechanism as a call with an empty Bundle, so its behaviour stays as it is. The new entry point puts the type under "eventType". The adapter doesn't read that key yet, so whatever should use it probably still needs wiring. A test should check that the requested sync's extras hold the given eventType, and that startSyncMechanism still sends empty extras.